View lookups in our activities and fragments are cluttered with explicit casts on every `getViewById` and `findViewById` call. Those casts are redundant and noisy. We want the lookups to read cleanly without them, with no change to how any screen behaves.

Today `findView()` in `CarBrandFragment` casts each `getViewById` result to `PullToRefreshListView`, `SideBar` or `TextView`. The SideBar letter listener also casts `lvList.getRefreshableView()` to `ListView` before calling `setSelection(position)` when `position` is not -1. The casts exist because the base helper probably returns a plain `View`. The fix is to make `getViewById` generic in the base classes (`BaseFragment`, and likely `BaseActivity` and `BaseFragmentActivity`, which still need a look) so the type is inferred from the assignment target. Then I drop the casts at every call site, not just this one.

The `getRefreshableView()` cast is probably redundant because the pull-to-refresh list view already declares its refreshable view as a `ListView`. I should confirm that. The `resultView.findViewById` casts elsewhere only go away if the compile SDK provides the generic `findViewById`, so that needs checking too. A layout type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Without a target type, inference falls back to `View`, so a chained call on `getViewById` to a method that `View` lacks would still need a cast. A clean build plus a check that tapping a SideBar letter still scrolls the list is the test.